Tapping a passenger count in the shuttle booking passenger selection screen should read and update the same view model the fragment uses. Right now the click listener reaches into a lazy field on the fragment. The count handling should instead go through the standard AndroidX view model lookup scoped to the fragment.

In onClick, PassengerCountClickListener gets its PassengersSelectionViewModel from fragment.viewModelLazy.getValue(). It then reads passengersCount, and treats a missing value as 1. Going through that field ties the listener to a delegate the fragment happens to expose. It also depends on that lazy holder resolving to the instance the fragment observes. I'd rather ask ViewModelProvider(fragment).get(PassengersSelectionViewModel.class) directly. Scoped to the fragment's ViewModelStore, it returns the existing instance and creates one only if none exists. So the listener and the fragment still share state, and the coupling to the lazy field goes away.

I need to import androidx.lifecycle.ViewModelProvider. The rest of onClick, including the null-to-1 fallback, stays the same. One thing still to check: if the fragment builds its view model with a custom factory, the default provider could fail to create it, so that needs a look. A test should tap a count button and assert the fragment's own view model sees the updated passengersCount.